The submit button field in PersonalInfoFragment is called `submitButton7`. The sibling profile fragments use the same kind of numbered names (`submitButton4`, `submitButton5`, `submitButton6`, `submitButton8`), and the pull-to-refresh views use `coordinatorLayout2` and `coordinatorLayout3`. The numbers carry no meaning and make the code harder to read. Each field should have a plain descriptive name. Behaviour must stay exactly the same.

In PersonalInfoFragment the submit button is held in a private field, `submitButton7`. It is bound to `R.id.btn_submit` and registers the fragment as its click listener. The trailing 7 tells a reader nothing, since there is only one submit button in this class. The number looks like a leftover sequence spanning several fragments, and the same pattern shows up in the contact, declaration, question and questionnaire fragments and in the two pull-to-refresh views. I'm renaming it to `submitButton`. The field is private, so any reference to it has to sit inside this class. In the parts I'm touching, those references are the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for other uses, for example enabling or disabling the button during validation, and update each one.

I'm doing the rename here and in the sibling classes, including comments that mention the old names. That way the shared layout id `btn_submit` maps to the same field name everywhere. The layout id, the listener wiring and the click handling do not change. There is nothing new to test in behaviour. It is enough that the project compiles and that tapping submit still reaches onClick.